Every Custom*Model row class in the generic form views (avatar, header, text body, spinner, text input, and others) repeats the same associatedDataModel field, getter override and setter. Keeping these copies in sync is tedious and error-prone. The Java rows should share one implementation, and BaseViewContainerModel should stay without a setter.

Today CustomAvatarModel extends BaseViewContainerModel directly. It keeps its own private T associatedDataModel, overrides getAssociatedDataModel to return it, and adds a public setAssociatedDataModel. CustomEmptyListModel, CustomGenericHeaderModel, CustomGenericTextBodyModel, CustomSimpleTextButtonModel, CustomMultipleIconValueModel, CustomGenericFormSpinnerModel and CustomGenericTextInputModel copy the same block word for word. I could move the field and setter up into BaseViewContainerModel. The Kotlin models keep their own data model, though, so the base would gain a setter and state they don't use.

Instead I am adding an abstract intermediate class in the base package. It holds the field, the getter override and the setter. CustomAvatarModel and its siblings will extend it and drop their copies. Callers still call getAssociatedDataModel and setAssociatedDataModel by the same names, so I expect no changes at call sites. I'll still check whether any code referred to these types only as BaseViewContainerModel and relied on the setter. A small test should set a data model on a CustomAvatarModel and read the same instance back, and check that a fresh model returns null.